The emoji text watcher and the emoji transformation method compare EmojiCompat's load state against bare integers (0, 1, 3), and their comments repeat those numbers. A reader cannot tell which state each number means without looking up EmojiCompat, and a mistyped or stale number would not stand out in review. I want these checks and comments to name EmojiCompat's own load states. Behaviour must not change: text is processed once loading has succeeded, and the loading and default states still wait for initialization.

Today `EmojiTextWatcher.processText` runs only when `loadState == 1` and the field is non-null and attached. The init callback's `onInitialized` calls it with a literal 1. In `onTextChanged`, for non-deletions on a `Spannable`, the code reads `EmojiCompat.get().getLoadState()`. If the state is 1, it processes the range from `start` to `start + count` with `maxEmojiCount` and `minEmojiCount` and returns. Any state other than 0 and 3 returns early. States 0 and 3 fall through to the initialization path. `EmojiTransformationMethod.getTransformation` passes text through unless the state is 1. None of these numbers says what it means, and the comments only restate them.

I am replacing each number with the matching EmojiCompat constant. 1 becomes `LOAD_STATE_SUCCEEDED`, 0 becomes `LOAD_STATE_LOADING`, and 3 becomes `LOAD_STATE_DEFAULT`. This mapping follows the existing comments and branching. I will double-check it against EmojiCompat's definitions, because a wrong pairing would quietly change which states process text and which wait. I am leaving the nested if structure alone so the control flow stays identical. I could flatten it into a switch or a single condition, but that would mix a readability change with a logic change. I am writing the constants fully qualified, matching how the file already refers to `androidx.emoji2.text.EmojiCompat`. I am also rewording the javadoc and inline comments so they describe states, not numbers.

The transformation method in the other class gets the same treatment so both places stay consistent. Tests should confirm nothing changes. Processing should happen only in the succeeded state, for both the watcher and the transformation. The loading and default states should still reach initialization. Any other state should return without processing. Deletions, where `before > count`, and non-Spannable text should still be skipped.